The account job tests (bind, login, register, reset password, security, gesture) all wait on background work through the `await` helper on `AccountJobs`. That helper is generic polling, not anything account-specific. Waiting should live with the shared app test support so that every job test waits the same way, not through an account fixture class. The account-specific helpers such as `message`, `registered` and `started` stay where they are.

Today each job test calls `AccountJobs.await` with a condition: a growing outbox size, an activity's `isFinishing`, a message showing up, or a login state flipping. The condition is polled until it holds. None of these waits depend on the account domain. They are about letting the app's background jobs and main looper catch up. Keeping `await` on `AccountJobs` ties a general wait to one feature's fixture. I will move the call sites to `AppStandIn.await`, which I expect to take the same condition lambda and method references. `AccountJobs.message` and similar helpers stay put, which is why lines like `AppStandIn.await(() -> AccountJobs.message(a) != null)` mix the two classes.

This touches every job test file: BindJobTest here, plus Gesture, Login, ResetPassword, Register and Security. The `await` on `AccountJobs` then needs a look, to be removed or delegated, so no caller is left on the old path. The tests' conditions and assertions do not change, so they should still pass. They also pin the behaviour down: `await` must return once the condition is true and must not hang when it already holds, for example a code that is sent quickly. It should probably still fail loudly on timeout rather than returning quietly, so that assertions like `assertFalse(a.isFinishing())` after a refused bind keep their meaning.